Once the start-up ad check finishes on the main screen, the library lists reload, but the interstitial ad is never requested. That ad position is then never served. When that position is enabled in the ad config, the main screen should request the interstitial along with the lists.

Today runDeferredTask only calls refreshLibrary. That notifies the media-store audio URI so the tabs reload, and nothing more. The comment calls this the work held back until the start-up ad check is over. That makes it the natural place to ask for the interstitial: it runs after the splash/ad gate, and it does not compete with the splash ad. Triggering the request in onCreate instead would risk loading it during that check.

I'll turn the function into a block body. It will still refresh first. Then it gets AppAdManager.instance and, only if isAdEnabled("30100") holds, calls adManager?.loadInsertAd with this activity and the DeviceUtils instance. The safe call matters because the ad manager may be absent, and in that case nothing should happen. I'm inferring that 30100 is the insert position; I need to confirm it against the ad config mapping. A test should pin two things: the insert unit is requested once the deferred task runs when enabled, and it is not requested when disabled, while the lists still refresh in both cases.